The code that builds the order-upload queries and computes the cart total carries throwaway variables that only copy a value before it is used. That makes simple logic harder to read. It should be tidied so each value is used directly, with identical behaviour.

In cartMenu, the upload routine copies MyId into a local gcmID and uses it only to build the two queries against MyOrderMaster and MyOrderItems. The alias adds nothing, and its name suggests a GCM identifier when the value is really the order ID. I will concatenate MyId straight into both queries and keep their text exactly as it is. No other uses of gcmID appear later in that method, so the local can go.

The cart-total helper in DBHelper has the same pattern. It copies totalamount into tot, rounds into newvalue, divides into newValue, then assigns res. I will collapse this into one expression, dividing the result of Math.round(totalamount * 100) by 100d. The d suffix matters: Math.round returns a long, and dividing by an integer 100 would drop the decimals. A test should check that 180.456 still rounds to 180.46 and that an empty cart still returns 0.